When the API token refresh is refused by the server, or the network fails while a call is waiting on it, requests made through the service layers (user, payments, history) never reach their callbacks. Screens keep their spinners up and the user gets no message. Each caller should get the server's 401 response, or its failure callback when the network is gone. The stored refresh token should stay unchanged when the refresh is refused. Likewise, a REST request whose body is not a JSON object should be reported to its listener as an error, and its progress dialog should close.

Today the core test suite pins the broken behaviour. After signing in, the test hands `refreshAPIToken` an expired token with the refresh token "unknown", asks for the user, and spins the main looper in a loop of 50 turns with short sleeps. It then asserts the user reference is still null. So a refused refresh leaves the pending call with no answer at all. The only other thing checked is that the stored refresh token is still "unknown". A caller can't tell a refused refresh from a slow one, and its error handling never runs.

The likely cause is in the layer that holds calls while the token is refreshed, probably in `RetrofitValvanor` or the callback wrapper around it. When the refresh comes back with an error, or doesn't come back, the queued calls are dropped instead of being completed. One option is to retry the refresh or hold the calls until a later sign-in. I would rather pass the original 401 straight to the waiting callback. `CallbackBP.handleError` already knows how to deal with such codes, and a retry loop against a refresh token the server has already refused cannot succeed. Network failures should likewise go to `onFailure` with the throwable, not vanish.

This has to hold for every service layer, not just the user one. So the test drives `UserServiceLayer.getUser` and `PaymentServiceLayer.getUserPaymentMethods` and expects a 401 code from both. It obtains the payments layer through the generic form of the builder and the users layer through the raw form with a cast. That checks both ways of building a layer reach the same refresh path. It then stops the server and calls `getHistory`. `onFailure` must be called, with the test waiting until the failure reference is set. The refresh token must still read "unknown" after the refused refresh, so completing the callbacks must not overwrite the stored token.

The test can now run synchronously through a small helper that performs a call and returns its response. That replaces the looper-spinning loop, so the `Looper` and `shadowOf` imports go. Whether that helper and `waitFor` already live in the shared server test base still needs a look; if not, they belong there.

The second problem is in `ValvanorAPI.Builder`. A `Request` whose payload serialises to something other than a JSON object, such as a list, probably fails where the body is read as an object. That may throw out of `build()` or leave the progress dialog spinning. The wanted behaviour is that `build()` catches this case and calls `onErrorResponse` with a message. It should also dismiss the progress dialog it was given, the same way a server error would, so the screen isn't left blocked.

The test for this builds a real activity and an indeterminate `ProgressDialog` tied to it. It then builds a POST request whose body is a list of numbers. It asserts that an error message arrived and that the dialog is not showing once `build()` returns, which fixes the reporting as happening synchronously during the build. Other suites change alongside this, covering late answers after a screen is gone and failed refetches. They share the same goal: an answer that arrives late or fails should still end in a visible result rather than silence.